A user message that comes in as a marquee notice only brings its text. It cannot say how fast the marquee should scroll or what should open when the user acts on it. The message model should hold a scroll speed (1 slow, 3 fast, anything else normal) and an action key and value, so marquee notices can be tuned and linked.

UserMsg is a Serializable bean with plain private fields and getter/setter pairs, such as isRecommend. A marquee notice has nowhere to keep its scroll speed or its target action, so any speed setting or link the server sends is lost when the message is mapped into this class. I am adding an int speed and two Strings, actkey and actval, as ordinary properties. That follows the bean's existing style, so whatever fills it by reflection or setters can pick them up by name. I am keeping the field names lowercase as given, which probably matches the incoming keys. A nested action object would only add a type for two strings.

Edge cases: when speed is absent it defaults to 0, which falls into "normal". The action fields may be null, so the marquee code that reads them needs a null check before it opens anything. Adding fields to a Serializable class changes its serialized form, so I need to check whether any stored UserMsg objects get read back. A test should fill a UserMsg from a sample message and confirm that the speed, actkey and actval come through, and that they stay 0 and null when missing.